The important-message screens call the vital-message service through a hard-coded gateway base address that points at one fixed test environment. The sent-messages list in SentFragment is one of these calls. A build aimed at another environment still sends these requests to that test gateway. The message-center calls need to follow whatever host the app is configured for, the same as the rest of its networking, so that each environment talks to its own backend.

Right now SentFragment.initView passes msgSenderListByAccid a full literal URL. That URL joins a fixed gateway prefix to the path "ilink-vitalmsg/vitalmsg/msgSenderListByAccid/". The root cause is that the prefix is pinned, so no environment switch can move it. The SDK already has ApiConstants, and its getHost(1) probably returns the configured gateway base with a trailing slash. I'll build the URL as ApiConstants.getHost(1) plus the same relative path. I also need to import ApiConstants. I'm choosing this over adding a new per-screen constant because it reuses the single place where host selection already lives. The other arguments stay as they are: the account, "1000", "1", "" and the callback.

I still need to confirm that index 1 really maps to the gateway used by the vital-message service. I also need to check that the returned host ends with the expected separator, so the joined URL doesn't get a doubled or missing slash. The same literal appears in AllMessageFragment, ImportantMessageDetailActivity, MessageCenterActivity and ImportantMessageAdapter, and all of them need the same treatment. In the adapter, the delete call reuses the cancel path and should point at deleteMsgByVitalId instead. A test should check that the URL built for the sent list equals the configured host plus the unchanged relative path.